The widget and article screens look up Android resources by raw integer IDs such as 2130903131 and 2131558894. These are unreadable, and they break silently whenever the resource table is regenerated. Every such lookup in the widget builders and related screens should refer to its resource by its symbolic name from the app's generated R class, so the code stays correct and understandable.

WidgetViewBuilder picks defaultIndex by fetching a string array through the literal 2130903131. buildFixedViews inflates RemoteViews with the literal layout 2131558894. Nothing tells a reader which resources these are. The numbers are also only valid for one particular resource compilation, so adding or removing any resource can shift them and make the widget load the wrong array or layout. From its use in ThemedIconWidget and OptionsViewModel, 2130903131 is article_titles_tertiary; 2131558894 appears in neither file, and it is card_fixed. I'll import com.health.app.obvalin.R and use R.array.article_titles_tertiary and R.layout.card_fixed.

I'm not adding local constants, because those would just freeze the same numbers under a name. The mapping has to stay consistent across files. The same IDs appear in ThemedIconWidget, OptionsViewModel and ToolGridFragment, and each of them gets the same treatment. In ThemedIconWidget, 2131363443 maps to R.id.cancel_button, which looks odd for a label and probably deserves a second look. Behaviour should stay the same. A test should inflate the fixed widget and confirm that defaultIndex falls within the tertiary title array.